The list item classes in the preparation module (local preparation, photo, catalog, version, menu, text items and others) no longer fit the base module's DataBindingRecyclerView.IItem contract for layout, data variable and handler variable. Each item should again supply these to the shared recycler, with the same layouts and binding ids.

Right now LocalPreparationItem and its siblings override layout, dataVariable and handlerVariable as Kotlin properties, some with getters and some with stored values. The base IItem probably now declares these as getLayout(), getDataVariable() and getHandlerVariable() methods, perhaps because it is now a Java class. Kotlin cannot satisfy such a method with a property override, so these items no longer build. Wrapping them in an adapter layer would add indirection for no gain. I will turn each override into the matching method and keep the returned values exactly as before: R.layout.preparation_item_local_aware, BR.item and BR.handler here, and each sibling's own layout elsewhere.

The abstract bases SingleTextItem and SelectTextContentItem need the same change, because their subclasses inherit these members. Kotlin callers that read item.layout probably still work if IItem is Java, through synthetic property access, but any other direct uses need a look. A test should check that each item returns its expected layout, BR.item and BR.handler through the new methods.